When the home page response has no "page" array, the failure path parses the whole response body a second time just to read the "message" field. I want the body parsed once and reused for both the data lookup and the error message, without changing what observers receive.

Today the code builds a JSONObject from result and then immediately throws it away after pulling "data" out of it. When "data" or its "page" array is missing, the else branch builds another JSONObject from the same string just to call optString("message"). This is wasted work, and it is easy to misread as if the second parse could fail differently from the first. In fact, if result is not valid JSON the first parse already throws and lands in the JSONException handler.

I keep the parsed root in a local, json, and read both "data" and "message" from it. That is simpler than adding a helper or reparsing lazily. Behaviour should stay identical. onReqSuccess still receives whatever parseHomePage returns, possibly null. onReqFail still gets optString("message"), which means an empty string when the key is absent. A test should feed a body without "data" and one with "data" but no "page", and check that onReqFail gets the message text, plus a valid body that reaches onReqSuccess.